The timeline coroutine helpers in the app.coroutine package do not compile, and that blocks the module build. They refer to types and members that no class in the project has, including a message host, a learn view model, a stream lambda, an error-kind enum, navigation events and a reveal animator. The helpers that real code relies on should work against the APIs that actually exist: the Compose snackbar host, the upload view model and the compute cache's timeline streaming. Helpers that nothing calls and that have no real counterpart should be kept for reference, out of the build, so the package compiles again.

TimelineEffect is an internal object of independent suspend helpers. It fetches timeline items, shows a message, animates visibility, loads a learning material, refreshes days, loads pillar glyphs for a day and a month in parallel, cycles an index every three seconds, saves a selection and opens today, and plays a reveal animation. Several of them read names that resolve to nothing: MessageHost with currentMessage and show, LearnViewModel with repository.fetchMaterial, material.publish, errorKind and loading, ComputeStreamLambda, ErrorKind.from, TodayLaunchViewModel, NavigateTo and Destination, RevealAnimator and RevealTarget, PillarGlyphMapper, TimelineLookup, and HomeViewModel.refreshDays, loadDayItems and loadMonthItems. Because of these the object fails to compile.

The helpers split into two groups. The first group has real equivalents. showMessage maps cleanly onto SnackbarHostState: it dismisses currentSnackbarData with a safe call and then calls showSnackbar with whichever text useFirst picks. loadMaterial fits UploadViewModel. The fetch becomes api.material(materialId, refresh), success sets selectedItem.value, the error class goes into _loadState through ErrorReporter.classify, and the loading flag becomes isLoading. The timeline fetch keeps its request and try/catch, but it should call the streamTimeline extension from app.cases and pass a lambda that invokes FlowHandler(1, viewModel) and casts the result to TimelineStreamResponse. _loadState has an underscore name, so I still need to check that it can be reached from this object and is not private to the view model.

The second group is refreshDays, loadPillarGlyphs, saveAndOpenToday and playReveal. No job calls these, and there is nothing real to point them at. HomeViewModel loads a day's glyphs itself in loadDay and loadPillarGlyphs, so rewriting the parallel day and month load here would copy logic that already lives there. Deleting the four helpers outright would lose their documented behaviour: the month start at day 1, null passed to the mapper for an empty list, navigation only after a successful write with a non-null value, and the running flag cleared in finally. So I move them verbatim into a sibling object kept out of the build through build/left-out.txt. StateCoroutine gets the same treatment for its non-compiling bodies. The header comment of TimelineEffect should then point to where they went.

Once the move is done, the imports for async, launch and ArrayList become unused in TimelineEffect, and so does every app.* import of the unknown names. The new imports are UploadViewModel, FlowHandler, streamTimeline, SnackbarHostState and ErrorReporter. CoroutineScope and delay stay, because the remaining helpers still use them.

There are a few edge cases. The cast inside the stream lambda can throw if FlowHandler returns something else. It runs inside the existing catch of Throwable, so the fetch still returns an empty list and does not crash. In loadMaterial, runCatching still captures every failure, so isLoading is reset to false on both paths. The message still falls back to R.string.academy_material_loading when the formatter returns null. showMessage with no snackbar on screen simply skips the dismissal. The index cycler is unchanged.

Tests should cover several behaviours. A failing stream returns an empty list. loadMaterial on success sets selectedItem and clears isLoading. On failure it sets errorMessage, using the fallback text when the formatter gives null, sets _loadState from the classifier, and still clears isLoading. showMessage dismisses the current snackbar before showing the first or second text depending on useFirst. Beyond the tests, the module should compile with the left-out file excluded.